The AppConfig lists that hold the server ad data carry names that do not match what they contain. The list called appDescriptions actually holds the app name, appLinks holds the icon URL, and appTitles holds the package name. The five promo lists are named after images, categories, developers, ratings and tags, but they hold package names, app names, icon URLs, descriptions and banner URLs. Comments have to warn readers about every mismatch, and wiring the wrong list into a view is easy. Each list should be named after what it actually holds, and behaviour should stay the same.

Right now StartingActivity shows the custom promo only when AppConfig.appDescriptions is non-empty. It then loads the icon from appLinks.get(0) and sets the name text from appDescriptions.get(0). On click it builds a market:// URI from appTitles.get(0), and if no activity handles that scheme it falls back to the Play Store web URL. The code works, but only because SplashScreenActivity fills each list from a JSON key that has nothing to do with the list's name. The comment near the top of the block has to spell out that only appDescriptions is size-checked. The misleading naming in AppConfig is the root problem.

I could correct the comments and leave the names alone, but the comments are only there because the names are wrong. I'm renaming in AppConfig instead. The custom-ad trio becomes customAdPackageNames, customAdAppNames and customAdIconUrls. The promo five become promoPackageNames, promoAppNames, promoIconUrls, promoDescriptions and promoBannerUrls. I'm also splitting the parallel-list note so it covers each group separately. In this activity the change is purely mechanical. The size check moves to customAdAppNames, the icon URL and label read index 0 of the matching lists, and both store URIs use customAdPackageNames. The comment still warns that only one list is size-checked while index 0 of all three is read, so that edge case stays the same. I'm not adding a check here.

Every reader and writer has to move together. That means the parsing and fetch code in SplashScreenActivity and LaunchTest, and anything else that touches these fields, which I still need to search for, such as the start-page list adapter. The launch test should keep asserting that the visible custom-ad label equals customAdAppNames.get(0). It should also check that the promo package and banner lists have equal sizes, and that the start page list count matches promoPackageNames.